The delete-confirmation dialog's binding exposes its two buttons as `confirmButton` and `cancelButton`. Those names don't match the views they actually hold, so anyone reading the dialog code or the binding can't easily tell which button is which. The fields should be named `btnCancel` and `btnConfirm`, matching the views they refer to. Every caller should keep acting on exactly the same views it does today, with no change in visible behaviour.

Today `DialogDeleteLayoutBinding` declares `confirmButton` and `cancelButton` and takes them, in that order, as constructor parameters. The Impl's slot comment lists root 0, message 1, confirm 2, cancel 3, card 4. That labelling is wrong: the view in slot 2 is really the cancel button and slot 3 is confirm. The Impl clears both tags. It also attaches the handler through `ViewBindings.bindThrottledClick` whenever `dirtyFlags & 0x6L` is set. So the wiring is sound and only the names mislead. I'll fix this with a straight rename and not by swapping slots or parameter order. Changing positions would quietly move views between fields and could break whatever casts `bindings[...]` into the super constructor. Renaming keeps each object where it is: the first parameter becomes `btnCancel` and the second becomes `btnConfirm`. The slot comment gets corrected to cancel 2, confirm 3.

The rename touches the abstract binding's fields and constructor and the Impl's tag clearing and click binding. It also touches `DeleteDialog`, which sets text and background on these fields. That call site should keep targeting the same objects, so `cancelButton` becomes `btnConfirm` and `confirmButton` becomes `btnCancel`. With the new names, `confirmText` visibly lands on `btnCancel`. That looks questionable and deserves its own look, but it is outside this rename. Other users of the old field names probably exist and need updating. A test should check three things: each renamed field resolves to the view with the matching id, both buttons still receive the throttled click handler, and the dialog's text and background setters affect the same views as before.